The `Authenticator` class overrides every `AbstractAccountAuthenticator` callback with parameters called `r`, `s`, `s2`, `strings` and `bundle`. Those names say nothing about what each argument holds, so readers have to look up the framework signatures to follow the code or add real behaviour later. Please give every parameter a descriptive name that matches its role in the Android account framework, and leave the behaviour of each method exactly as it is now.

Right now every override in `Authenticator` uses throwaway names. The response object is `r`, account-type and token-type strings are `s` or `s2`, feature arrays are `strings`, and option bundles are `bundle`. The bodies either throw `UnsupportedOperationException` or return null, as in `addAccount` and `confirmCredentials`, where a comment explains that null means no add-account flow starts. Nothing reads the parameters today, so the names have no effect on behaviour. They do hide which argument is which, and anyone filling in `getAuthToken` or `updateCredentials` later would have to guess. I'll use the framework's own vocabulary: `response`, `accountType`, `authTokenType`, `requiredFeatures`, `features` and `options`. In `updateCredentials` the string is the auth token type, so it gets the same name as in `getAuthToken`.

Renaming is the only sensible fix. Adding KDoc to explain cryptic names would be more text that still leaves the bodies unclear. Kotlin does not require override parameter names to match the base class, though Kotlin callers using the old names as named arguments on these overrides would get an error rather than a warning. The framework calls these methods positionally in any case. I'll keep the types, the nullability of the return types (`Bundle?` vs `Bundle`), the bodies and the comment exactly as they are. No other code needs to change. A test would only need to confirm that the methods still throw or return null as before, which the existing behaviour already covers.